BaseUrlProvider, which supplies the base URL from the configured host or a built-in default, is declared against base types and interfaces with unreadable names. It should use the standard Kotlin lambda and zero-argument function types so the class is understandable and consistent with the other suppliers.

Today BaseUrlProvider extends i1liiI1_2<String> and implements IL1LLLii<String> from the iLlL11iLIiLL package. Other suppliers follow the same pattern, for example DispatcherFactory, LifecycleFactory, ServiceFactory and the Plan DAO suppliers. Judging by how those classes are used, with an invoke() that returns a value and a singleton INSTANCE, those types probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm switching this class to those names. Its behaviour stays the same: it still gives the config host first and falls back to the default. The EncodedStrings import also moves, from app.common.text.codec.strings to app.support.text.codec.strings. That package has to exist and match the decoder API, and I'll check it rather than assume.

I'm doing this across the whole project instead of adding aliases. Half-renamed types would break any caller that passes these objects as Function0. Callers that hold a BaseUrlProvider through the old interface type still need a look. A test should check that INSTANCE.invoke() returns the configured host when one is set and the default when the host is missing.